In the push settings screen, the label bound to `R.id.silent_time2` is held in a field named `textView_silenceTime2`. The name says nothing about what it shows: the silent-mode details text. It is easily confused with `textView_silenceTime`. Give it a name that describes its content.

Two TextViews in `PushSettingActivity` are both filled from the same start and end hour and minute. `textView_silenceTime` (`R.id.silent_time`) gets `R.string.silence_time`. `textView_silenceTime2` (`R.id.silent_time2`) gets `R.string.silent_mode_details`, both where the settings are loaded and where the selected time range is applied before `saveSettings()`. The "2" suffix hides that the second view holds the details string. I rename the field to `textView_silentModeDetails` to match the string it shows. I keep the layout id `silent_time2` as it is, because renaming it would spread into the layout and any other references I haven't checked.

The injector `PushSettingActivity$$ViewInjector` sets this field by name in `inject` and nulls it in `reset`, so both places need the new name. Its "field '...'" message for a missing view should use the new name too. Nothing should change at runtime. A test should check that opening the screen and changing the silent time still fills both labels with the right strings.